Saving rules through the prescription-audit save endpoint for one organ-level short code must not disturb the rules the same organ holds for other drugs. Today nothing checks this, so a save that clears too broadly could quietly soft-delete unrelated drugs' organ rules. We want regression coverage that pins this, so pharmacists' existing rules survive edits to another code.

The save endpoint at /prescriptionAudit/saveRules takes a drugType, a drugCscCode, an organCode and a rules payload. Saving probably replaces the existing relations for the target code in engine_rule_organ_relation. The risk is that the clearing step is scoped only by organ_code and rule_from_type rather than by the drug code too. If so, saving rules for the short code "H" plus the organ would wipe every 'org' relation of that organ, including other drugs' rules. The test suite has no case covering this, so I am adding one to this test class rather than touching the service. Whether the service scopes the delete correctly still needs a look.

In the test I seed one active gender relation for cscCode under the organ with rule_from_type 'org' and rule_state 1, leaving is_delete to its column default. That default probably means 'no', which I need to confirm. I then post a gender rule list for the short code and expect a response code of 200. Finally I assert that exactly one relation for that organ and cscCode remains with rule_from_type 'org' and is_delete 'no', so the seeded row is neither soft-deleted nor duplicated.